The score popup formats the session start time badly. On machines whose default locale is not English, the start time string does not parse. Where it does parse, the output uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Saved scores need an unambiguous time that works in any locale.

ScorePopup builds its line elements from counts and from start_time. It parses start_time with timeSDF, using the pattern "EEE MMM dd hh:mm:ss zzz yyyy". It then reformats the date with "MM/dd/yyyy hh:mm". The input text comes from Date.toString(), which always writes English day and month names. But timeSDF is built in the default locale, so under a French or German locale the EEE and MMM fields fail and parse throws. The output pattern uses hh with no "a", so 09:30 could be morning or night.

I'll pin the parser to Locale.ENGLISH to match Date.toString(), rather than make start_time locale-dependent. I'll add " a" to the output pattern. I'll keep hh rather than switch to HH, so the 12-hour format the comment describes stays. The formatter itself still uses the default locale, so its AM/PM text may be localized; I'll check that is acceptable. A test should parse a Date.toString() value under a non-English default locale and assert that the output includes the AM/PM marker.